MqttSearchPairingTest wipes the "smartdevice.ap" system property when it finishes, even if it was already set before the test ran. That clobbers configuration supplied from outside and can leak into later tests in the same JVM. After teardown, the property should hold exactly the value it had before setup.

Right now setUp overwrites the "smartdevice.ap" system property with whatever plug.startAp() returns, and tearDown always calls System.clearProperty on it. If a build or another test already set that property, it is gone after this test class runs. Anything later in the same JVM that reads it then sees nothing, and that kind of failure depends on test order and is hard to trace. What's missing is a record of the earlier value.

I'll read the property in setUp before overriding it and keep it in a field, apBefore. In tearDown I'll put it back with setProperty, or clear it if it was absent. I have to branch on null because System.setProperty rejects a null value. A test for this should cover both starting states. With the property preset, the value should survive teardown. With it unset, it should still be unset afterwards.